Switching devices into upgrade mode sometimes stalls for the full default wait time even though the device answered quickly. If the upgrade-mode response arrives before the refresh starts waiting, the wake-up is missed and the operator waits for no reason. Separately, storing a device's recovery-file list can crash with a null pointer when the shared file-info map has already been cleared, probably when the dialog is closed while results are still arriving. Both should be fixed: no needless stall and no crash.

Today refreshUpmode registers itself as a task listener, sends the request, and then waits on m_oSyncUpdateUpModeObj with a timeout of DCConstants.DEFAULT_WAIT_TIME. The notification handler only calls notifyAll on that object. Nothing records that the response came. If the callback fires between sending and entering the synchronized wait, the notifyAll finds no waiter and is lost. The caller then sits out the whole timeout. This is a classic lost-wakeup race.

The fix is a boolean, guarded by the same monitor. I clear it under the lock at the start of refreshUpmode, before adding the listener, so a response from an earlier call cannot count for this one. The handler sets it to true inside its existing synchronized block before notifying. The waiter then only waits if the flag is still false. A single if is enough here rather than a while loop. A spurious or cancel-button wakeup should still end the wait the way it does now, and a loop would change that behaviour. Cancel still notifies without setting the flag, which is fine. A test should deliver the response before the wait begins and check that refreshUpmode returns promptly instead of after the timeout.

For the recovery-file path, m_oFileInfoMap.put can hit null if the field is cleared concurrently. I read the field once into a local, null-check it, and put into that local, so the local cannot become null between the check and the use. If the map is gone, the result is simply dropped. A test should null the map before that method runs and check that no exception is thrown.